The stub server's handler for money, orders, sign-ins, task claims, shares and similar endpoints is called `P19Handler`. The name says nothing about what it does, so tests that use it are hard to read. It should have a descriptive name. The tests should use that name, and their behaviour should stay the same.

In this test, a charge is placed through the `v4/pay/alipay` endpoint with money 30. The test then marks the most recent stub order as paid by calling `notifyPaid` with the id of the last entry in the handler's `orders` list. Many other tests use the same handler's static state: `orders`, `claimed`, `signs`, `sharedRedPacks`, `blueApplies`, `SIGN_COINS` and `points`. That state covers balance, coins and payments, so a name about balance fits better than `P19Handler`, whose meaning is unclear.

This is a pure rename. The class moves to `BalanceHandler` in `stub.server`, and every import and qualified use in the tests moves with it. That includes `BalanceHandler.Order`, the nested type. No logic changes. Splitting the handler into several classes would be larger than this task needs. Anything else that refers to the old name, such as how `StubServer` registers its handlers, probably also needs a look. The existing tests are the check: they should compile and pass unchanged, with `notifyPaid` still crediting the balance once and only once.